The data binding implementation for the search topic fragment has setters whose names do not match the abstract methods declared on FragmentSearchTopicBinding. The binding contract now names them setSearchResult and setTopicSubFragment. The implementation has to follow that naming so it overrides those methods correctly and keeps compiling alongside the other bindings that are being renamed in the same way.

FragmentSearchTopicBindingImpl has two overridden setters today, setData for the SearchResultData and setFragment for the SearchTopicSubFragment. setVariable sends variable id 86 to the first and id 124 to the second, and it returns false for any other id. The setters are marked @Override against FragmentSearchTopicBinding. That base contract probably now declares setSearchResult and setTopicSubFragment, so the old names either no longer override anything or leave the abstract methods unimplemented. Other binding impls are being renamed in the same way, such as setViewData and setSubscriptionDesc. Only the method names need to change here. The bodies stay as they are: the observer registration in slot 0, the field assignment, the dirty-flag update and the AppMethodBeat trace ids.

setVariable has to call the new names, and the ids 86 and 124 do not change. Callers outside this file that invoke setData or setFragment on this binding still need a look, because they will not compile after the rename. A test should check that setVariable(86, …) and setVariable(124, …) return true and store the values, and that an unknown id returns false.